Two local variable names in WidgetsActivity read badly. The value loaded from the saved widget name is called "savedsValue", which is a typo. The intent that asks the system to bind a widget provider is called "pickIntent", though it does no picking. This makes the code harder to read and search. The names should match what the variables hold, with no change in behaviour.

In the setup code, loadWidgetName returns a string, held in "savedsValue", that is split on "@". The widget id is parsed from the first piece, and the label is rebuilt by rejoining the middle pieces. The stray "s" is a plain typo, so I rename the variable to savedValue and update all three uses: the assignment, the TextUtils.isEmpty check, and the split. In bindProvider, the intent is built with AppWidgetManager.ACTION_APPWIDGET_BIND and given EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. Calling it pickIntent suggests the pick flow, which is probably handled elsewhere in this class, so bindIntent says what it really is.

Both variables are locals, so renaming them in place is enough, and no caller or field can be affected. I'm keeping everything else as it is: the split and join logic, request code 100 passed to startActivityForResult, and the catch that calls finish(). Nothing here changes behaviour, so no new test is needed. A clean compile, and confirming that every use of the old names was renamed, is what this needs to pin down.